GameActivity positions the reward button and gates evaluateJavascript with bare integers like 7, 3, 0 and 19. Readers can't tell which sides, parent or API level are meant, and mistakes are easy to miss. These should read as the named framework constants, with behaviour unchanged.

Right now the reward layout is placed with constraintSet.connect(rewardLayout.getId(), 7, 0, 7, rewardLeft) and a second call using 3, 0, 3 and rewardTop. Only the Chinese comment explains that 0 is the parent and that the button sits against the parent's right and top. In ConstraintSet, 7 is END, 3 is TOP and 0 is PARENT_ID. Swapping in those constants makes the calls self-describing and keeps exactly the same anchoring. The rewardLeft margin still goes on the end edge, which is a confusing name, but renaming it is outside this cleanup. Likewise, the check Build.VERSION.SDK_INT >= 19 in runJavascript means KITKAT, the first level where evaluateJavascript exists. Writing VERSION_CODES.KITKAT documents why the guard is there.

Since every constant resolves to the same value, nothing outside this class has to change. A test would only need to confirm that the reward layout still anchors to the parent's end and top with its margins. It should also confirm that runJavascript still calls evaluateJavascript on KitKat and later and does nothing below that.